Screens that read bundled assets from the APK expansion file can end up with no expansion zip, so fonts, backgrounds and icons go missing. They should open the installed main and patch expansion files by their version codes, consistently across every screen.

The lookup in APKExpansionSupport.getAPKExpansionZipFile takes a main version and a patch version, and it builds the obb file names from them. Today ExtrasFragment and every other caller pass ExpansionApplication.expansionFileCount and expansionIndex instead. Those names describe a count and a position, not version codes, so the built names probably point at files that don't exist. When the open fails, the IOException is only logged and expansionFile stays null, and that null travels on into the apply and build methods. ThemeInitializer throws "Can't get resources." in that case.

I'd rather have ExpansionApplication expose the actual main and patch version codes than reinterpret the existing fields, because their meaning is different. That class probably needs that change, and whether anything else still relies on expansionFileCount or expansionIndex needs a look. The same argument swap has to happen at every call site, including the two in NotificationShortcutsFragment and the helper in DataLayerTest. A test should check that the zip opens non-null and serves a known entry.